The advanced stock search (reached from the 即時庫存 tile's AdvancedSelect menu) keeps a history of past searches on the device. That history holds rows from every account that has used the device. When a second salesperson logs in, the history does not reliably show only their own searches. Tapping a row or its delete icon may also act on a different entry than the one tapped. Each account should see and manage only its own history. The product-sales tests should also cover searching with an empty keyword and with a keyword that matches nothing.

Today `setKeyWordList` in `AdavanceSelect` passes the whole `keyWordMenuRealmList` of `KeyWordList.get(0)` to `KeyWordListAdapter`. Each row records the account that saved it. The adapter probably counts and shows only the logged-in account's rows, going by how it is described. The click handler does not match that. It takes the row's tag index and looks it up in the full list, and delete calls `remove(idx)` on the full list. Once two accounts share the device, a visible position no longer lines up with the same position in the stored list. A tap can then re-run or delete another account's search.

I could make the adapter translate positions, or run a Realm query per account. The smaller fix is in the activity. Before building the adapter, I copy the rows whose `realmGet$account()` equals `User.getAccount()` into a fresh `RealmList` and give the adapter only those. The click handler then reads from that same filtered list, so the index and the row always agree. Delete removes the chosen object from the stored list by reference, not by index. The filtered list is a snapshot, so `notifyDataSetChanged` would no longer show a change. After a delete, and after a new keyword is saved, I call `setKeyWordList()` again to rebuild it.

On the test side, the existing history test in `ProductSalesTest` already checks that the first account's saved search comes back and re-runs with "共有 2 項結果". I extend it. I call `User.clearAllData()`, log in as B234567, open 即時庫存, wait for the expandable list adapter, open AdvancedSelect, and assert that the history is an empty list. That pins the per-account filter. I also tidy the fully qualified `TextView` cast by importing `TextView`.

I add one more test for the plain search screen under 產銷人員, to pin two edges of the keyword search. Pressing the search icon with an empty field should show the toast "請輸入關鍵字". Searching for "尼龍", which matches nothing, should settle on "共有 0 項結果". In that case `searchBackgroundLayout` should be visible and `recyclerViewLayout` gone. I read that via `ShadowToast` and wait with `idleUntil` on the count text, because the result arrives asynchronously.